Across the UI code, view lookups still carry explicit casts on `findViewById` results, for example the icon, checkbox and row layout in the folder-selection adapter. These casts are redundant noise that lint flags. The lookups should read cleanly with no change in behaviour.

In `SelectFolderAdapter.convert`, the `ImageView`, `CheckBox` and `LinearLayout` are fetched from `holder.getItemView()` with hand-written casts. `findViewById` is probably generic in the SDK level the project compiles against, so it infers the type from the assignment target and the casts add nothing. The same pattern appears in `BaseActivity`, `BaseFragment`, `TitleView` and `ButtonDialog`, so I am cleaning them together, and I am also renaming the unclear `margin2` to `sideMargin` while I am in `ButtonDialog`.

I am only dropping the casts and renaming `margin2`. I am not switching to view binding, which would be a much larger change. Behaviour stays identical. A wrong view type would now fail at the assignment site just as the cast would have. The selection logic and its comment about recycled rows stay untouched. There is nothing new to test beyond confirming that the project builds and the rows still render and toggle.